Pull-to-refresh decides whether the page can still scroll up by searching the whole view tree under the refresh layout for a WebView, and this runs on every check during a touch gesture. The page's WebView sits directly in the layout, so the search is wasted work. The check should look straight at the page's WebView and keep treating scrollY 1 as the top.

Right now canChildScrollUp calls findWebView, which walks every descendant depth-first and returns the first WebView it meets. SwipeRefreshLayout calls canChildScrollUp repeatedly while a touch is in progress, so this walk repeats during a gesture. The walk also means the first WebView found in tree order wins, which is not necessarily the page's own. In our layout the page's WebView is a direct child. The layout's own progress circle also counts as a child, and I expect the WebView to be the last one. So I'll take getChildAt(getChildCount() - 1). If it is a WebView, scrollY above 1 means it can scroll up. Otherwise I defer to super.canChildScrollUp.

Support for a WebView wrapped in other layouts goes away, so the class comment needs updating. A wrapped WebView now gets the stock behaviour and loses the scrollY 1 allowance. With no children, getChildAt(-1) should return null, the instanceof check fails, and super handles it. The ViewGroup import becomes unused. A test should pin down three cases. With a WebView last child, scrollY 0 and 1 report false and 2 reports true. A non-WebView last child falls through to super.